The test helpers have two near-identical "run the main looper until a condition holds" waits. One lives in the traffic-stats shadow, and the other is a package-private helper in the counting-device test class. The apps and now-screen tests use the first one, which fails with a bare assertion and no description. There should be one shared wait that every test package can use, and it should say what timed out.

Today UidStats, the ShadowTrafficStats subclass, carries a static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, stops after 20 seconds, and ends with assertTrue, so a timeout gives no hint of which condition failed. CountingDevice.await does the same polling but fails with "timed out waiting for" plus a label. However, it is package-private and declares InterruptedException, so the UI tests in another package cannot call it cleanly.

I will make CountingDevice and its helpers public. Its await will catch InterruptedException and wrap it in an AssertionError, as UidStats already does, so callers need no throws clause and stop() loses it too. Then I will delete UidStats.await along with its Looper, BooleanSupplier and assertTrue imports. AppsTest and NowTest need to import CountingDevice and pass a label such as "the screen". The shadow keeps only the counters and the installed apps, which is all it should own. The existing tests exercise the shared wait directly. I will keep the 20 s bound and the 20 ms interval.